The interstitial ad load callback is written against base and parameter types with unclear names instead of the Google Mobile Ads SDK's own load callback, ad and error types. It also reaches into the splash and second sales activities through field and method names that those activities are moving away from, so it will not build alongside them. I want this callback to use the real SDK types and the activities' current member names, with typed callbacks and no casts from Object. The kind-based routing, retry limits and show conditions should behave exactly as they do now.

Right now AdLoadCallback extends a base class named g5.b_2, keeps its owner as a g.o_2, and receives a g5.a_2 ad and a t4.m_2 error. The names are unclear, but the roles are plain. The base is the interstitial load callback, the owner is the hosting activity, the ad is an interstitial, and the error is the load error. onAdLoaded takes an Object and casts it before handing it to onInterstitialLoaded, which switches on kind to reach IntersAdActivity, SplashAdActivity, the first sales activity, or VendaActivity_02 by default.

The sibling FullScreenAdCallback is moving to FullScreenContentCallback at the same time. Its owner becomes an InterstitialAdLoadCallback, and it now calls updateAdState and timeoutHandler on VendaActivity_02. If this class still extends the unclear base, that owner type no longer matches what the sibling expects. So I'll extend InterstitialAdLoadCallback, take a LoadAdError in onAdFailedToLoad, and make onAdLoaded accept an InterstitialAd directly. That removes the Object cast. onInterstitialLoaded stays as the helper and now takes InterstitialAd too.

I could have used a more specific owner type or a shared interface. But the owners are four unrelated activities, and each branch already casts to its concrete class, so AppCompatActivity is the smallest correct common type. VendaActivity_02 clearly extends it. The other three probably do as well, and I'll check before relying on that, since a wrong cast only fails at runtime.

The activity-facing names need to line up too. On SplashAdActivity the timeout handler is cleared through handler instead of timeoutHandler, in both the load and failure paths. On VendaActivity_02, navigating becomes exiting, adTimedOut becomes timeoutPending, and the retry path calls updateAdState instead of loadAd. These are renames only. The retry bounds stay as they are: retry while retryCount <= 1 in the sales path and while attempts <= 1 in the splash path. The show condition still needs timeoutPending, the app in the foreground, a non-null ad, and an activity that is neither finishing nor destroyed. I need to confirm that handler, exiting, timeoutPending and updateAdState actually exist under those names in the activities. The runOnUiThread call still constructs androidx.activity.k_2 with code 14. That runnable class is being reworked too, so I'll check that case 14 still does what this branch expects.

There are a few edge cases. If VendaActivity_02 is already exiting when the ad arrives, the ad must be dropped and timeoutPending reset, and nothing shown. If the ad arrives after a timeout but the activity is finishing, it must not be shown. The splash branches must keep clearing pending runnables before storing the ad or counting the attempt, or the timeout could fire after a result is already in. The failure path still logs the LoadAdError through toString, which the SDK type supports.

For tests, compiling against the SDK is the first check. Beyond that, a test should pin down the following. In the default kind, exiting leads to a null ad and timeoutPending set to false, with no show. A load with timeoutPending set and a live foreground activity calls show. A load failure calls updateAdState while retryCount <= 1 and openNextScreen past that. For the splash kind, the handler is cleared on both load and failure, and attempts is incremented on failure.